The enter-code screen's view model no longer compiles against the shared onboarding and base view-model code it depends on. The base class's one-shot event name, the view-state field for the phone-change link, the pairing call's return type and the email-code use case's parameter class have all changed. The view model needs to match them again without changing what the screen does. It should still prefill the phone number, offer the configured phone-change link, and verify the code before navigating on success.

Today `EnterCodeViewModel` declares its own `events` SingleLiveEvent for `EnterCodeEvent`. It posts a unit through `unitEvent` when continue is clicked. On attach it reads `phoneNumber` straight off `pairingRepository(Unit)` and stores the remote-config "ID360URLS"/"phonenumber" value in `changePhoneUrl`. After verifying, it calls the pairing use case with `VerifyEmailCodeUseCase.VerifyEmailCodeParams`. The base class now probably exposes its unit event as `events`, so the subclass field clashes with it. The other references point at names that no longer exist.

I'll rename the screen's own stream to `navigationEvents`, the same name the email verification view model gets, and post the unit through the inherited `events`. I won't rename the base member back, because other view models already depend on it. `EnterCodeFragment` has to observe `navigationEvents`. The state field becomes `phoneChangedActionUrl`, and the use case takes `VerifyEmailCodeUseCase.Params`. The pairing call probably returns a broader type now, so I cast the result to `OnboardingInfo` to get `phoneNumber`, as `SelectPinViewModel` does. The cast runs in `onAttached`, outside the coroutine's `exceptionHandler`, so a different runtime type would crash. I still need to check what the repository returns there.

A test should check three things. A successful continue posts the base unit event and then a `CodeVerificationSuccessEvent` on `navigationEvents` with the code and label from `verifyCodeUseCase`. The state gets the phone number from the pairing info. `phoneChangedActionUrl` is null when remote config throws.